The main home screen fragment, and several related screens and adapters, do not build. Their imports point at packages that do not resolve, such as `annotation.Nullable` and `image.ImageLoader`. The view pager calls use unclear one-letter method names, and the home data callback cannot reach the fragment's recommendation-filling code. The home page should compile and behave normally again: banner paging, returning to a chosen pager tab, and showing recommendations.

In MainFragment, the import for `Nullable` points at a bare `annotation` package, and `ImageLoader` comes from a bare `image` package. Neither resolves, so the file does not compile. I point them at `android.annotation.Nullable` and the universal image loader's `com.nostra13.universalimageloader.core.ImageLoader`. The other fragments and adapters with the same broken imports get the same fix, so the project agrees on one `ImageLoader`. In `onActivityResult` the pager is moved with a call named `a(index, false)`, and the banner listener is attached with `adPager.a(...)`. Those names are unclear, and I replace them with the real pager API: `setCurrentItem(index, false)` and `setOnPageChangeListener`. GoodsDetailActivity and ShopDetailActivity need the same change, along with `notifyDataSetChanged()` and `displayImage`.

HomeDataCallback reaches the private `fillRecommend` through `MainFragment.access$1400`, which is not a method anyone can call. Its other fill calls already go through the fragment directly, and it seems to share MainFragment's package. So I widen `fillRecommend` to package-private rather than making it public, and the callback calls it like the rest. The null and empty checks at the top of `fillRecommend` stay as they are. A test should check that returning with `RESULT_OK` selects the pager page from `pagerIndexKey`, or page 0 when `data` is null. It should also check that a home response fills the recommendations.